The WeChat app ID is hardcoded as placeholder strings in more than one place. The sharing code and the WeChat entry activity each carry their own literal, and the literals even differ. Sharing and login should use one configured ID so they agree and are easy to set.

Right now ShareManager starts weixinKey from the literal "YOUR_WEIXIN_APP_ID". WXEntryActivity passes a different literal, "YOUR_WX_APP_ID", to both createWXAPI and registerApp. So the API that sends the share request and the API that handles the callback are set up with different IDs. That can't work once real values are filled in, and it is easy for someone to update one place and forget the other. I want a single source of truth. I'll put the ID in the app's Const config object as WEIXIN_APP_ID and import it in both classes, rather than have WXEntryActivity read weixinKey from ShareManager. That keeps the entry activity from depending on ShareManager's private state just to get configuration.

While I'm in WXEntryActivity, I'm switching its calls from ShareManager.instance?. to ShareManager.getInstance(), so the response callbacks always reach the manager. I still need to check that ShareManager exposes getInstance() that way. A test should confirm that both classes register with the same ID, and that success, cancel and other error codes route to the matching callbacks.